Replay playback breaks in two ways. Video URLs that already use https come out mangled, because every "http" in the URL gets rewritten. And when a line fails on the last available line, switching to the "next" line returns an index one past the end instead of starting over at the first line. Line switching should wrap correctly, and only a leading http scheme should be upgraded.

When parsing a video item, the primary and backup URLs go through replace("http", "https"). That substitutes every occurrence of "http". An https URL becomes "httpss", and any "http" later in the path or query is altered too. What I actually want is to upgrade only a leading "http:" scheme. So I'll use replaceFirst with a pattern anchored at the start that matches "http:" and writes "https:". That leaves existing https URLs and any embedded "http" substrings untouched. A plain startsWith check followed by concatenation would also work, but the anchored regex keeps each line a one-liner.

In getNextPlayUrl, the condition is line < size, so at the last index it returns line + 1, which equals size. That index doesn't exist. I'll change both the SOUND branch (audioUrls) and the video branch (getReplayVideoLineInfoList) to check line + 1 < size, so the last line wraps to 0. The Javadoc needs the same correction.

Edge cases are a null list and a single-line list; both should return 0. A test should pin down several cases:
- from the last index, the next line is 0
- from a middle index, it advances by one
- an "https://…" URL stays unchanged
- an "http://…" URL becomes https
- a URL containing "http" later on keeps that text intact